The event-bus helper is used through several different builder spellings across the app. Some call sites chain action and register, others subscribe and start, onNext and build, or onEvent and build, and filtering has its own name. Publishing calls are spelled differently again. This makes listener code hard to read and review, and it keeps the helper's surface larger than it needs to be. The exhibitions dialog should use the helper's single consistent registration and publishing style, with the same behaviour as today. Card results built from a `CardListResult` should use the card model type that the card helper now returns.

Right now `ExhibitionsFragment` registers for `FinishConversationEvent` with `action(...)` followed by `register()`, and the callback simply calls `dismiss()`. It publishes events with `RxHelper.post`. In the game path it sends `SocketSendCardEvent` and `SocketSendGiftEvent`. In `onDismiss` it sends `ExhibitionKind(2)`, and in `onCancel` it sends `ExhibitionKind(3)`. Other classes use yet more spellings: `subscribe`/`start`, `onNext`/`build`, `onEvent`/`build`, and `filter`. The cause is just an undisciplined builder API. Every call site picked whatever alias it liked, so the helper is being narrowed to one set of names: `setCallback`, `setFilter`, `setListener` and `execute`. This file has to follow along or it won't compile.

I'll map each call site one to one. `action` becomes `setCallback` and `register` becomes `execute`. Every `RxHelper.post` becomes `RxHelper.cancel`, with the same event objects and arguments. That includes the success and failure callbacks on the socket events, which stay untouched. I could add compatibility aliases in `RxHelper` instead, but that keeps the very sprawl this work is meant to remove. The publishing name bothers me, though: `cancel` doesn't read like "publish". Before relying on it, I need to check in `RxHelper` that `cancel` really delivers the event to subscribers rather than tearing anything down. If it does something else, the dismiss and cancel kinds and the in-game card and gift sends would silently stop reaching their listeners.

The second piece is in `addCardListResultIntoGiftList`. `CardHelper.buildCardList` now returns `List<GameCard>` instead of `List<GiftItem>`, so the local variable's type changes and `GameCard` has to be imported. `giftList.addAll` has to accept that list. That probably means `GameCard` is a `GiftItem` subtype or `giftList` is typed to match, but I still need to confirm it. Whatever reads `giftList` further down may depend on `GiftItem`-specific members. The same renames also need to land in `GameSocketEngine`, `GiftBoardManager`, `FamilyMembersActivity`, `OrbitRtcClient`, `SocketTask` and the other remaining callers. In `SocketTask`, the anonymous `EventAction` objects are handed to `setCallback` as method references.

Tests should confirm the behaviour is unchanged. Posting `FinishConversationEvent` under the fragment's key must still dismiss the dialog. `onDismiss` must deliver `ExhibitionKind(2)` and `onCancel` must deliver `ExhibitionKind(3)` to a subscriber, which directly checks what `cancel` does. In the `FROM_GAME` path, clicking a card or gift must deliver the socket event with the target user id and image. Finally, a `CardListResult` must end up appended to `giftList` in order.